In the social comments list, switching tabs while a page is still loading can leave paging stuck, because the old tab's answer is dropped and never releases the in-progress state. Also, a page that returns nothing leaves the paging progress indicator showing. Both should recover cleanly.

When the source changes, the handler that takes the new source sets mSource and turns off the adapter's loading view, but it leaves the running flag as it is. A page requested for the previous tab is probably discarded when it arrives, because its source no longer matches. That means the place that normally clears running never runs, so the new tab refuses to page. The fix is to clear running at the moment of switching, since no request for the new tab is in flight yet. An alternative would be to clear it when the stale response is dropped, but that response may never arrive at all.

In the response path, running is already cleared, and an empty or null list already keeps the old data. However, hideProgress on HomeActivity is only called inside the non-empty branch. I'll move it out so it always runs, keeping the NullPointerException guard for a missing activity.

A test should check three things: after a tab switch, paging works again; an empty page hides the progress; and the previous data stays in place.